The shared media fragment base class logs through a class whose name, `j`, says nothing about what it is. Its two methods, `a` and `b`, are just as opaque. Nobody reading the code can tell which logging library is in use or which log level a call writes at. Other fragments are moving to the Orhanobut `Logger`. This class should use it too, so the media logs are readable and consistent across the app. The general `log(String)` helper and the RTC statistics callbacks should keep logging the same messages, at clearly named levels.

This base fragment imports `com.c.a.j` and calls it in two ways. The `log(String)` helper calls `j.b(TAG + message, new Object[0])`, and its doc comment notes that TAG is prepended with no separator. The RTC callback object calls `j.a(...)` with a " ==BaseMediaFrgment ... == " prefix plus `stats.toString()` in each of `onRtcStats`, `onNetworkQuality`, `onAudioQuality`, `onAudioVolumeIndication`, `onLocalVideoStats` and `onRemoteVideoStats`. It is unclear what `j`, `a` and `b` are meant to be, and that is the problem: a reader cannot tell the library or the level from the call site. The sibling fragments are being moved from assorted logger classes to `com.orhanobut.logger.Logger`, so this class should match them.

I swap the import for `com.orhanobut.logger.Logger` and map the calls by role. `log(String)` is the general diagnostic helper, and I route it to `Logger.e`, keeping the same concatenation and the same empty `Object[0]` argument so the message text does not change. I don't know for certain what level `j.b` wrote at. I choose error level for `log` because subclasses probably use it for failure paths like sign errors. The statistics callbacks fire on every report and are noisy, so they go to `Logger.d`. I could wrap these in a local helper instead of calling `Logger` directly. But the other fragments will call `Logger` directly, and a direct call keeps the level visible at each call site, which is the point of the task.

Some edge cases need care. Orhanobut probably runs its message through format-style substitution, and the stats `toString()` output could in principle contain a `%`. I will check how `Logger.d(String, Object...)` treats a message with no arguments. Logger also only prints once a log adapter has been registered. Whether the application sets one up at startup still needs a look; otherwise these logs go silent. Nothing else in the callbacks changes. `onRtcStats` still posts `CpuStatusEvent`, `onNetworkQuality` still posts `NetStatusEvent`, and `my_frame_code_rate` and `teacher_frame_code_rate` are still rebuilt on each report.

Beyond this file, I should search the module for other remaining uses of `com.c.a.j` so that none are left behind. The Orhanobut logger dependency must be available to this module. A test should pin down a few things. The `log` helper emits TAG immediately followed by the message. Each stats callback still posts its event and updates the rate strings with the same text. The callbacks do not throw when the stats contain unusual characters.